Click handler names in ServiceDetailActivity do not say what the click does. onAddServiceClick opens a service picker and onConfirmClick submits. Other activities use different words for the same actions. The handlers should be named for their intent, matching the vocabulary used elsewhere, so readers can find and follow them.

Right now bindClickListeners wires addServiceButton to onAddServiceClick, which starts ServiceTypeListActivity with request code 100 and the orderNumber extra. confirmButton goes to onConfirmClick, which only calls submitServices. "Add service" is misleading: the handler opens a list to choose from, and onActivityResult appends what comes back. "Confirm" hides the fact that it submits. Elsewhere in the app the same kinds of actions are being renamed to onSubmitClick and onSelect…/onPick…, so I rename these to onSelectServiceClick and onSubmitClick to match.

This is a pure rename. The intent, the extras and request code 100 all stay the same, so the match in onActivityResult keeps working. Both handlers are final package-private methods referenced by method reference in bindClickListeners, so those two references are the only call sites here. Other references in the project probably still need a quick search. A test only needs to check that tapping addServiceButton still starts ServiceTypeListActivity with code 100 and that confirmButton still triggers submission.